Several screens, including the withdraw-cash screen, call Toast.makeText with bare integer durations like 0 and 1. A reader has to know that 0 means short and 1 means long. The calls should state the intended duration by name, without changing how long any message shows.

In WithdrawCashActivity's response listener, the error == -2 branch shows the login-expired message, then starts Login1Activity. The error == -3 branch shows JSONManager.getMsg(response). Both toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The trouble is readability, and lint usually flags bare durations. Elsewhere someone added a comment just to explain that 0 means LENGTH_SHORT, which shows the literal confuses people.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every existing duration. That is better than adding comments. I also don't want to route everything through a new helper, because that would be a bigger change than this needs. The same replacement goes into the other activities that use bare durations, and FinancialCalclateActivity's explanatory comment can go. No test is needed beyond confirming the messages still show with unchanged durations.